The donut chart's drawing code carries lint noise: a font-metrics lookup and a computed `baseline` that nothing uses, plus a raw hex colour literal. Please tidy this up as part of the wider warning cleanup, without changing how the centre text looks or where it sits.

In `DonutChartView`'s drawing code, after the slices are drawn, the paint gets the colour `0xff888888` and a 12dp text size. The code then reads `Paint.FontMetricsInt` and computes a `baseline` that vertically centres text inside `outterCircle`. The text positions actually come from `middle`, with the label just above centre and the amount one font size below. So `baseline` is probably dead, and I'll confirm that nothing further down reads it or `fontMetrics` before I delete both. `getFontMetricsInt()` only reads from the paint and doesn't change it, so removing the call has no side effect.

For the colour, I'll use `Color.GRAY`, which needs the `android.graphics.Color` import. Its value is `0xFF888888`, the same as the literal, so the rendering stays the same. I'm not adding a new colour resource, which would be more churn than this cleanup needs. A screenshot or pixel check should confirm that the centre text colour and its vertical placement are unchanged.